PhysicalCardDetailed accepts only its own dedicated balance-notifier listener type for the balance notifier tap. Callers should be able to pass any standard Android click listener, as they already do for the many other click handlers in the app. That would cut out a needless one-off type and make the view easier to wire up.

Right now PhysicalCardDetailed keeps balanceNotifierClick as a BalanceNotifierClickListener. Its public setter, setBalanceNotifierClick, takes only that type. The other listeners around the project increasingly implement View.OnClickListener directly: the tab, city, approve and back-stack handlers. So this custom type forces callers to build a specific class instead of a lambda or any ordinary click listener. I want to widen the property and the setter to View.OnClickListener and drop the unnamed.BalanceNotifierClickListener import. I'm not wrapping or adapting the old type, because a shim would just keep the needless dependency alive.

Whatever consumes balanceNotifierClick, probably the data-binding layout behind PhysicalCardDetailedBinding, still needs a look to confirm it only calls onClick. Call sites of setBalanceNotifierClick and the old listener class itself must be updated or removed. A test should check that a plain View.OnClickListener passed in is stored and fires on tap.